The view-binding code for the GrabNow base activity, like several other bindings and activities, looks up views by raw integer IDs such as 2131755197 rather than by resource names. These numbers say nothing about which view they mean, and they silently go stale whenever resource IDs are reassigned. Bindings and lookups should refer to their views through the app's named resources.

Right now GrabNowBaseActivity_ViewBinding binds mTvTitle, mIvInfo and mLLRoot, and it finds the back view, using hard-coded integers. Only mToolbar already uses R.id.toolbar. A bare literal like 2131755196 hides which view is meant, and it depends on how resources happen to be numbered. So I'll replace each literal with the matching R.id constant: tv_title, iv_info, ll_root, and grab_now_base_activity_view for the back-button lookup. The bound fields stay as they are. Each literal has to map to the same view it targets today, or a required lookup will throw at bind time and an optional one will quietly come back null.

The @BindView annotations in GrabNowBaseActivity need the same IDs, so the annotations and the generated binding stay in agreement. That class also passes raw numbers to getString, inflate and findViewById in its dialog code, and those need R.string and layout names too. Other bindings such as HitchUserOnBoardingActivity_ViewBinding and NewBottomNavCustomView_ViewBinding follow the same pattern and need an import of com.zalnonia.passenger.R. I should check whether this file already imports R before I add one. The optional lookups keep their null checks. A test should inflate the activity and confirm that every field binds and that the info and back click handlers still fire.